The add-ad fragment, where users post a listing with an optional map location, is written against names that mean nothing to a reader: single-letter methods on the map, marker, location-settings and networking objects, and opaque toast calls such as f.f.a.a.a.a with constants like b_3. It is hard to read, review or change, and it is unclear whether it builds against the libraries the project uses. I want the fragment to use the libraries' documented, readable names, with exactly the same behaviour as today: same map, location, validation, toasts and submission.

Right now the fragment reaches every external API through names I can't map by eye: p().g0(R.id.map) and L1(this) for the map fragment, MapStyleOptions.j, googleMap.a/b/e/g/h/j, MarkerOptions().K(...).j(true).M(...), GoogleApiClient.a with callbacks x, m and q, LocationRequest.j().A().z().y(), and a request builder of type f.a.c.a.m with a callback f.a.g.p. The logic around them is fine; the problem is purely that nobody can tell what a call does without guessing, and the sibling screens are moving to readable names, so this fragment would be the odd one out.

My approach is a one-for-one rename, not a rewrite. For each call I pick the documented method matching its role in context: getChildFragmentManager().findFragmentById plus getMapAsync, loadRawResourceStyle, setMapStyle, addMarker with position/draggable/title, remove, setPosition, moveCamera with newLatLngZoom or newLatLng, getUiSettings().setZoomControlsEnabled. The context usually settles it: the marker gets a LatLng and a Persian title, so K, j(true), M are position, draggable, title. For location settings I use GoogleApiClient.Builder with addApi(LocationServices.API), the ConnectionCallbacks and OnConnectionFailedListener methods, LocationRequest.create with setPriority, setInterval(30 * 1000) and setFastestInterval(5 * 1000), and LocationServices.SettingsApi.checkLocationSettings with setResultCallback. Restructuring — say, moving to the fused location client — is tempting, but it would change behaviour and belongs in a separate change.

The networking call becomes AndroidNetworking.post with addBodyParameter, setPriority(Priority.MEDIUM), setTag(TAG) and build().getAsString, and the callback becomes a StringRequestListener with onError and onResponse. In onError, d() is the response being logged and c() the error detail compared to "connectionError", so they map to getResponse and getErrorDetail. The comment there still names anError.c(), so I should update it too. The toasts go through a readable class in app.ui.toast, matching the other screens: d_3 becomes an info type, b_3 warning, c_3 error, judged by where each appears — validation failures, the network error, the denied permission. The i() calls become getActivity(), which is what the fragment passes to dialogs, the permission helper and the location finder.

One call is project code: locationFinder.findLocation. I plan startLocation, which is probably the LocationFinder method's real name, but I still need to check its signature before relying on it. I also need imports for the toast class, AndroidNetworking, ANRequest, Priority and StringRequestListener; the other imports need a look for anything else this fragment uses.

Behaviour has to stay identical in the corners. The style is applied only when G.getPrefManager().isMode() is true. The long-click listener still creates a new marker when the field is null and moves the existing one otherwise, while the click listener still calls setPosition on the marker without a null check, as today. The settings callback acts only on RESOLUTION_REQUIRED with request code 199 and leaves the SendIntentException catch empty. The duplicated denied-permission toast stays duplicated; that's outside a rename. The param map keeps Latitude, Longitude and ShowMap, now read from getPosition().latitude and longitude.

For tests, I'd pin down the request params: with a marker and the box checked, Latitude and Longitude hold the marker's coordinates and ShowMap is "1"; otherwise Latitude and Longitude are empty and ShowMap is "0". I'd also check that an error detail of "connectionError" shows the internet-error toast and any other error only dismisses the dialog, and that the validation branches keep their messages and the 09-prefix, length ≥ 11 phone rule.